The casino promotion progress query resolves each column index through a helper whose name (`i9.q_2.b`) says nothing about what it does or what happens when a column is missing. It is hard to tell whether a schema mismatch fails loudly or quietly yields a bad index. The lookup should go through Room's own documented column lookup, which fails clearly on a missing column. Both places in this query that read `casino_promotion_progress_report` need this. Mapping results to entities should stay exactly the same, so the DAO code is readable and its failure behaviour is predictable.

The query class prepares `SELECT * FROM casino_promotion_progress_report` on a `SQLiteConnection` in two separate branches. Each branch resolves fifteen column indices before stepping through the rows: `playerPromotionId`, `accountId`, `promotionStatus`, `promotionState`, `promotionId`, `promotionName`, the two participation times, `rolloverCount`, the percentage progress, released funds, `bonusAmount`, `currency`, `playerInvestedAmount` and `isExpanded`. Every lookup goes through `i9.q_2.b(stmt, name)`. The returned int then feeds calls such as `_stmt.getText(...)` inside the `while (_stmt.step())` loop.

The problem is that the name `i9.q_2.b` is unclear. A reader cannot tell from the call site whether it throws, returns -1, or does something else when a column is absent. The column set is fixed by the entity, and a `SELECT *` depends on the table matching it. For that reason I want a missing column to fail immediately with a clear message, not produce a bad index that blows up later in `getText` or quietly reads the wrong data. `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` states that intent in its name. It is the helper Room's own generated DAO code uses for exactly this purpose.

I could wrap `i9.q_2.b` in a local, well-named method, or just add a comment. Either would leave an opaque dependency in place and push the meaning into prose that can drift. Calling the library function directly removes that indirection. I'll use the fully qualified name at each call site rather than add an import, so the change stays contained to these lines. I still need to check that `i9.q_2.b` really has the same contract, taking a statement and a name and returning an int index. It probably does, but if it resolves names differently, for example ignoring case or handling backtick-quoted names, then swapping it could change which columns are found. That is worth a look before trusting the swap.

Both branches need the same treatment. The second one, using the `_stmt2` and `...2` variables, is a near copy of the first, and fixing only one would leave the inconsistency in place. Nothing else in the method should move. The `try` around the statement, the `ArrayList` result building, the row loop and the comment noting that the query binds no parameters all stay as they are. Only the index resolution changes, and the variable names stay the same, so the rest of each block is untouched.

The same helper is probably used by other DAO queries in the project. Those call sites should move to the library function too, otherwise the codebase ends up half on each style. Once no callers of `i9.q_2.b` remain, I need to check whether the helper can be deleted or is still referenced elsewhere. I also need to confirm that the Room util dependency is on the compile classpath for this module.

For tests, I want to pin down two things. First, against a table with the full schema, both branches should return the same list of mapped entities as before, with every field populated from the right column, including `isExpanded` and the currency and amount fields. Second, if the table lacks one of these columns, the query should throw at index resolution with an error naming the missing column, not fail later or return partial rows. The test should cover both branches, since each resolves its indices independently.